The counter list row (minus, count, plus, delete, move up and move down) takes its button labels and icons from a separate holder, MenuLambdas, and other screens use yet another holder, ComposableLabels. Meanwhile ComposableCache already has entries for the same content: minus, plus, delete, arrow up and arrow down. Two sources for one piece of content is confusing and can drift apart. Every screen should take its button labels and icons from ComposableCache, so each one is defined and started up in one place. What the user sees and how the buttons behave must not change.

Right now the row-building lambda in CounterListItemContent passes MenuLambdas.decrementLabel and MenuLambdas.incrementLabel as the content of the two A.b0_2.a buttons. It passes MenuLambdas.deleteIcon, moveUpIcon and moveDownIcon as the content of the three A.b0_2.e icon buttons. ComposableCache already builds composableLambda20 through composableLambda24 from MinusButtonContent, PlusButtonContent, DeleteIconContent, ArrowUpwardIcon and ArrowDownwardIcon. So the same visual pieces probably exist twice, once in each holder. That duplication is what I want to remove, and this row is one of several places that still uses the older holders.

I'm going to point each call straight at the matching ComposableCache field. I'm not going to keep MenuLambdas as a thin alias that forwards to the cache. An alias would still leave two names to search for and a second class whose static setup has to run. The cache already documents its own initialization order: each content class's instance is touched inside its static block, and DefaultSlotContent reads composableLambda3 only while rendering. Relying on that single block is simpler than reasoning about two.

The mapping has to be exact. Decrement goes to 20 (MinusButtonContent) and increment to 21 (PlusButtonContent). The delete icon in the non-excluded branch goes to 22 (DeleteIconContent). Move up goes to 23 (ArrowUpwardIcon) and move down to 24 (ArrowDownwardIcon). If any of these is swapped, the row still compiles and runs, but it shows the wrong glyph on a button, so I'll check each one by hand. Everything else in these calls stays as it is: the click actions, the modifiers, the canMoveUp and canMoveDown enable flags, and the changed-flag constants (805306368, 196608 and 196656). The excluded branch, which puts a spacer of size 48 in place of delete, does not touch any of these lambdas.

The same swap is needed wherever the old holders are still used. That includes the title in TextColorsContent, the dismiss button in DismissAction, and the five button labels plus the new-category field label in ButtonSwitchContent. In ComposableCache itself, some entries read a lowercase instance field and others read INSTANCE. I'll make them all INSTANCE, which means the affected content classes need to expose that name. After this, MenuLambdas and ComposableLabels probably have no readers left. I still need to search the project for remaining references before deciding whether to delete them.

A test should render a counter row and check five things. Minus shows the minus content and lowers the count. Plus shows the plus content and respects $maxCount. Delete appears only for labels that are not in $excluded. The up and down arrows are disabled at the first and last index respectively. It should also confirm that ComposableCache's fields are non-null once the class has loaded.